The core framework keeps its own copies of the channel, MAC, IMEI and similar values, separate from the framework AppInfo that BluedApplication fills in through initApp. Core callers therefore send empty or stale device and channel strings, use a different UI handler and miss the app's debug setting. Both names should read and write one shared set of values.

Today core.AppInfo declares its own static channel, mac and IMEI strings, all starting empty. It builds its own main-looper Handler and reports only its private debug flag. Nothing connects these to the framework AppInfo that initApp populates, so requests built from core values lack the real channel and IMEI. My fix is to make core.AppInfo extend the framework class and drop the duplicated fields. Static field access through the subclass then reaches the inherited fields, so a write on either name is visible through the other. Copying values across after initApp would miss every later write, and this avoids that. The framework class needs an accessible constructor for the subclass to compile. A protected constructor that is never called is enough.

getUIHandler should return the framework handler once it is initialised. Before initApp it still falls back to a lazily created main-looper handler. I check readiness through getAppContext and treat a RuntimeException as not ready. isDebug becomes true if either the local flag or the framework's isDebuging is set. The test should call initApp and then check three things: the same handler and context come from both classes, a channel write on one name shows on the other, and setImei lands in the framework IMEI.